The endpoints that talk to the server have moved to a single connection type, a single request exception and a common URL formatter. The property update task still takes the older connection type, catches the older exception and returns the older result wrapper, so it no longer fits with what its callers hand it or with what a post can throw. It should accept the same connection the endpoints use and report results the same way. Behaviour must not change: same URL, same error codes, same sync recording.

Today PropertyUpdateTask holds a CallbackContext and posts the serialized properties with CallbackContext.HttpMethod.POST. It builds the download URL with EndpointUrls.formatTriple from the direct download URL, the SEOS id and the transport key, and catches CommunicationException. Every outcome is wrapped in ReportResultImpl. AbstractSeosEndpoint and MobileKeysSession now take a ReportConfig, declare RequestException and format through MessageFormatter. The task is out of step with them. A caller holding a ReportConfig cannot construct it, and the catch clause would not match what post now throws.

I could wrap a ReportConfig in an adapter that looks like CallbackContext and leave the task alone. That keeps two parallel connection types alive and hides the exception mismatch rather than fixing it. So I am switching the field, the constructor parameter and the HttpMethod reference to ReportConfig. formatTriple moves to MessageFormatter. The catch becomes RequestException, and the three return sites build CallbackResult. I still need to confirm that CallbackResult's one- and two-argument constructors carry a success or an ApiException to the MobileKeysCallback the same way ReportResultImpl did. Whoever constructs PropertyUpdateTask also has to pass a ReportConfig now.

The control flow stays as it is. If the transport checksum already equals the computed one, nothing is posted and a plain success result comes back. A response that is not successful produces INTERNAL_ERROR, with the status code and body appended to the message. recordSync runs only when the endpoint is personalized, and only after a successful post. A RequestException maps to SERVER_COMMUNICATION_FAILED with the exception as cause. The stray ex.getMessage() call and the logger bound to HttpClient2.class are unchanged by this.

A test should pin down each of those paths against a stubbed ReportConfig. A matching checksum makes no post and gives a success result. A failed response gives INTERNAL_ERROR. A thrown RequestException gives SERVER_COMMUNICATION_FAILED. A successful post on a personalized endpoint calls recordSync with the SEOS id, and on a non-personalized one it does not. The test should also check that the posted URL matches what MessageFormatter.formatTriple produces for those three inputs, so the formatter swap cannot quietly change the endpoint address.